In the GL320M specific device web controller, the integer parsed from the "specificAction" request parameter is stored in a variable named `services`. That name hides what the value means and makes the switch logic and debug logs harder to follow. It should carry a name that matches the parameter, with no change in behaviour.

Two handlers in this controller do the same thing. One edits parameters and the other serves specific queries. Each reads request.getParameter("specificAction"), parses it with Integer.parseInt into a local called `services`, logs it, and switches on it. The name is misleading: the value selects one action out of a numbered list, such as 45, 50, 60 in the edit block and 700–702 in the query block. It is not a count or set of services. I'll rename the local to `specificAction` in both places and update its uses in the logger.debug call and the switch. That lines it up with the request parameter and the comments. The log message text stays the same, so existing log searches still match.

This fits a wider cleanup that other files are getting, where needless intermediate locals are inlined. Here a rename is enough and nothing needs restructuring. Parsing and the case branches are untouched. A missing or non-numeric parameter still throws the same exception, so no new tests are needed beyond compiling. Existing tests for the dispatch should still pass.